Tinting one map marker changes the colour of other markers too. Once a marker has been built with a tint, a later marker built with no tint shows that tint instead of the layout's own marker colour. Each marker's tint should apply to that marker only.

In MarkerIconView, the plain-marker branch takes the GradientDrawable behind marker_background and calls setColor(tint) on it when tint is non-zero. The lettered branch does the same with setTint on the VectorDrawable behind marker_tint. Drawables inflated from the same resource share their constant state, so changing the colour on one probably changes every drawable sharing that state. The next untinted marker then shows the previous tint instead of the layout colour.

The fix is to call mutate() on each drawable straight after fetching it and before any colour change, so every marker gets its own state. Simply resetting the colour when tint is 0 would not work, because the code has no stored default to reset to. The test should build a tinted marker and then check that a later untinted one, both selected and unselected, still has the colour from R.color.marker.